When the Express Pro license is active, resizing the bot record executor to a default source thread pool size larger than its current maximum fails with an IllegalArgumentException. Growing the pool should work as cleanly as shrinking it, so that the configured size actually takes effect.

In the hasExpressProType branch, the code calls setCorePoolSize(defaultSourceThreadPoolSize) before setMaximumPoolSize(defaultSourceThreadPoolSize). ThreadPoolExecutor rejects a core size above the current maximum. So when the target is bigger than getMaximumPoolSize(), the first call throws and the pool keeps its old size. The existing comment already says this, but the code still only handles shrinking. A single fixed call order can't cover both directions: max-first breaks shrinking when the target falls below the current core, and core-first breaks growing.

My plan is to branch on defaultSourceThreadPoolSize > executor.getMaximumPoolSize(). When growing, raise max first and then core. Otherwise keep the current core-then-max order, which also covers an unchanged size. I'll rewrite the comment so it describes both cases. The other branch that sets max to 1 probably deserves a separate look for the same ordering issue. Tests should cover growing past the current max, shrinking below the current core, and an unchanged size, checking that no exception is thrown and that core and max both end up at the target.